On LG wired application forms, codes 26, 27, 30 and 31 are decided by a flag on the product rather than by what the consultation marked for the extra option. The printed codes should follow the consultation's marks, as options 25 and 29 already do.

Today the LG branch of the option builder checks `info.hasLgOption25()` and `info.hasLgOption29()` against the consultation's marks. For the extra option, though, it asks `info.getProduct().hasLgExtraOption()`. That ties codes 26, 27, 30 and 31 to a single product's setting. The wired print data now carries a whole cart plus a set of marked option keys, including "LG_EXTRA". A single-product lookup no longer fits that shape, and it can disagree with what the counsellor actually ticked. I will read the extra option the same way as the others, through an `info.hasLgExtraOption()` backed by the marked keys. I will not search the cart for a product carrying the flag.

The pairing rule stays as it is: 26 and 27 need option 25 plus the extra option, and 30 and 31 need the extra option without 25. Tests should cover these cases:
- With LG25 and LG_EXTRA marked, the codes are 26 and 27 but not 30 or 31.
- With only LG_EXTRA marked, the codes are 30 and 31.
- Without LG_EXTRA, none of the four appear.
- Option 29 stays independent of all of this.

I still need to check the other callers of the product-level flag.